The room level info fragment's binding exposes its card and two plain views as cardView, headerView and footerView. The rest of the code refers to these views as vHeader, vNext and vPre, so the names don't line up and anything that uses them won't resolve. Rename the three so callers can use vHeader, vNext and vPre. The views themselves, and the other fields, should stay as they are.

Today FragmentRoomLevelInfoBinding stores, by constructor position, an LCardView as cardView and two plain View instances as headerView and footerView, alongside iconView, indicator, recyclerView, titleText, spacerView and viewPager. I'll rename those three fields and constructor parameters to vHeader, vNext and vPre. The types and the argument order stay the same, so the subclass that passes views in this order doesn't need to reorder anything. I could add aliases or keep the old names as well, but that would leave two names for one view. Several sibling bindings are getting the same kind of rename, so I'll keep this one consistent with them.

One oddity: the card becomes vHeader, while the former headerView becomes vNext and footerView becomes vPre. That is a mapping by position, not by meaning. I'll keep it strictly positional and not swap anything to make the names read better, because the constructor comment says both sides must change together. Every reader of cardView, headerView or footerView probably needs updating, and that still needs a look across the project. The build should pin this down: no references to the old names remain, and each renamed field still receives the same view object in the same slot as before.